Menu and component-group code logs through several different logging facades. This class uses `qnext.external.services.a.a.Logger`, while other classes use `AppLog` or `Log`. Diagnostics such as "NO Event Dispatch Thread" and missing menu-item text therefore go to different places depending on which class emits them. We want this class, and its siblings, to log through the single shared `qnext.external.services.debuglog.DebugLog` facade, so that all of this output ends up in one consistent place.

`PopupMenuController` currently imports `qnext.external.services.a.a.Logger`, an oddly named package, and calls `Logger.log` in three places. One call warns at `Logger.LogLevel.WARNING` when a menu item has no text. Two calls report `Logger.LogLevel.ERROR` when `createPopup`-style code or the state-setting loop runs off the event dispatch thread. All three only log; the method then carries on. Related classes in other files use `AppLog` or `Log` for the same messages, so the project has no single logging entry point. I am switching every caller to `DebugLog` at once rather than adding an adapter or keeping `Logger` as an alias, because a shim would leave the duplication in place.

For this file the edit is mechanical. I swap the import and replace `Logger.log` and `Logger.LogLevel` with `DebugLog.log` and `DebugLog.LogLevel`, keeping the same messages, the same WARNING and ERROR levels, and the same boolean third argument. That only compiles if `DebugLog.LogLevel` exposes WARNING and ERROR and `log(String, LogLevel, boolean)` exists. Some sibling files refer to `DebugLog.Level` rather than `DebugLog.LogLevel`, so I still need to check which nested type or types `DebugLog` actually defines. Behaviour should not change, so the test to pin down is simple: calling these methods off the EDT, or with an item that has empty text, still logs at the same level and does not throw.